The stream thumbnail composable no longer builds. It calls string helpers and a placeholder callback type that the project doesn't provide, and it calls the URL resolver through an instance handle even though the resolver is static. It also reaches Coil's image call by a name Java can't use. I want the thumbnail to compile against the Kotlin standard library and Coil, with the same behaviour as before. A blank URL should draw nothing, and the referer should be the server URL with exactly one trailing slash. The placeholder parameter should use the same plain callback type that the other row components now take.

Right now `StreamThumbnail` remembers an image URL keyed on the thumbnail and server URL. If the URL is blank, it closes its restart group and returns early. Otherwise it remembers a referer, built by trimming trailing slashes from the server URL and appending one. The trouble is in what this relies on: a `ComposableFactory` type for `placeholder`, a `StringUtils` class with `isBlank` and `trimEnd`, and `StreamImageUrl.INSTANCE.resolve`. The other row code is moving to `Function0` for its callbacks, `StreamImageUrl` exposes `resolve` as a static, and the restarter for this composable stores `placeholder` as `Function0` and passes it back in. The signature has to match that, or the recomposition path won't compile.

I'll use `kotlin.text.StringsKt` directly rather than write a local `StringUtils`. The stdlib is already on the classpath, and `StreamImageUrl` already uses `StringsKt`, so this removes a helper instead of adding one. From Java, `trimEnd` takes the characters as a `char[]`, so I pass `new char[]{'/'}`. It strips every trailing slash, not just one, which is what the "exactly one trailing slash" comment promises once "/" is appended. The `coil.compose.SingletonAsyncImageKt` import goes away because a same-package file under that JVM name now wraps Coil's `AsyncImage`. The call site should resolve there without the import, but I still need to confirm the argument list matches the wrapper's parameters.

Edge cases. `StringsKt.isBlank` from Java will probably reject a null argument, so I'm relying on `resolve` never returning null for non-null inputs, and that needs a look. The remember keys and the early-exit bookkeeping stay exactly as they are: the blank branch still ends the trace and has to register the restarter itself. `StreamImageUrl` is also changing how it computes its base, from `substringBeforeLast` to `trimEnd`, so resolved URLs for relative paths will differ from before.

Tests should pin down the following. A blank resolved URL draws nothing and still restarts cleanly. The referer for a server URL with no trailing slash, with one, and with several comes out with exactly one. A `Function0` placeholder passed in round-trips through the restarter unchanged.